Endpoint and image-upload addresses are hard-coded as literal URLs across many activities, fragments and model getters, and they already point at inconsistent hosts and schemes. Switching servers means hunting down every string by hand. All of these addresses should live in one place, so a backend change is a single edit.

In JoinClassTeamActivity, the AddChildClass request and the getchildlist request each pass a literal URL to JsonStringRequest. Other screens and models do the same for their own endpoints and for the photo upload prefix. They disagree on host and scheme: some use http and some https, and MemberInfo uses a different upload base from the other models. That drift is the real cost. Nobody can be sure which address is current. I will route these two calls through fields on a shared Config class named after the endpoints, and import it here, rather than add per-activity constants that would scatter the problem again.

The request bodies, listeners and retry policy stay untouched. Only the URL argument moves. The model getters keep their existing "http" checks and swap just the prefix. ClassInfo.getClassCover still prefixes unconditionally.

Because the hosts differ today, collapsing them onto Config values may change where some calls go. The backend layout still needs a look to confirm each endpoint really shares a base.

A test should pin each Config endpoint to the expected full URL, and check that the photo getters return absolute URLs unchanged and prefix relative ones with the image base.